The location-resolving code writes the resolved city, the locality and the "current" POI into the shared data pool through accessor names that do not match what other screens use to read them. Every caller should store and read these values under one consistent set of names, so a value saved here is found elsewhere.

When the locality resolves, this task trims it to get the current city and stores it with setCurrentCity. It stores the address locality with setCurrentLocality and the resolved POI with putPoi under the tag "current". Other callers use different names for what is probably the same value: setSearchCity for a city, setCenterPoi or setSearchPoi for a POI. The indoor-map handler reads the city back with getCurrentCity. Those mismatches make it hard to tell which writer feeds which reader. I am moving everyone onto one set of names in the data pool: setStartCity and getStartCity for the resolved city, setAroundCity for the locality, and setCurrentPoi for the POI.

In this file I change only the three calls. The trimming, the "current" tag, sending message 111 and removing message 64 before re-posting all stay as they are. getLocality() may return null, and that value still passes straight through as before. The data pool and every other caller need the same renames at the same time, or the build breaks. A test should check that after this task runs, getStartCity returns the trimmed city that the indoor-map handler's cases 112 and 114 look up, and that the "current" POI can be read back.